The orders job test that covers rejecting a website order uses the order codes DH00001, WEB00001 and WEB00002. These are the kind of low, sequential codes that other fixtures or generated data probably also use. If any such order shows in the same lists, the test's text checks become ambiguous. The row lookup may hit the wrong order, the check that the rejected order is gone may fail, and the check that the remaining order appears exactly once may count two. The test should use codes that only it uses, so it passes or fails on behaviour alone.

The test seeds three orders into SAOrderCache at login: a consultant order c1 and two website orders, w1 and w2. Their codes are DH00001, WEB00001 and WEB00002. Every later assertion on the screens finds these orders by their visible text through JobSupport.texts. It checks that DH00001 is on the consultant screen and that WEB00001 is in the website list. It finds the row to reject with JobSupport.rowWithText(list, "WEB00001"). After the rejection it asserts that WEB00001 is gone, and that WEB00002 appears exactly once once the reject's reload and the sync settle.

Because the test works through displayed text, a code is only as good as its uniqueness on screen. Codes ending in 00001 and 00002 are the first values any sequence produces. Other tests' fixtures, or defaults elsewhere in the project, probably use them as well, and I still need to check how much of that state the cache and database share between tests. If another order with one of these codes is present, rowWithText can resolve to the wrong row. The assertFalse on WEB00001 would then fail for reasons that have nothing to do with rejection. Worst of all, the count check on WEB00002 exists to catch the reload-and-sync overlap showing an order twice, and a foreign order with the same code would make it report a duplicate that is not there. I want the test to fail only when that duplication really happens.

I could isolate state more strongly by clearing the cache or database before seeding. That is a broader change to shared setup, and it may affect other tests that depend on what JobSupport.syncedOnce leaves behind. I could also match rows by order ID instead of by code, but the screen shows the code, and the test deliberately asserts what a user sees. Picking distinctive codes, DH00091, WEB00091 and WEB00092, keeps the test's shape and intent and removes the clash without touching any shared helper.

The new codes must stay consistent everywhere they appear. That includes the cancelled copy of w1 that the ChangedDataForMobile answer sends down through JobSupport.syncDownload. If that copy kept the old code while the seeded order used the new one, the synced record would not match what the list shows. Other checks depend on it too: the presence checks, the row lookup for the reject click, the disappearance check, the polling loop that waits for WEB00092, and the final count. Order IDs, statuses and the request body assertions on OrderID and OrderStatus do not change.

What the test should pin down is unchanged. Rejecting w1 sends OrderStatus CANCELLED for OrderID w1, stores the cancelled status locally, and removes the order from the website list. The remaining website order shows exactly once despite the overlapping reload and sync. The only difference is that each of these facts is now tied to codes that identify this test's own orders.